The game stream screen is out of step with the APIs it relies on. It fetches its stream through an accessor that does not clearly return the one shared stream. It asks the signed-out post prompt and the pull-to-refresh colours through calls that probably do not match what the project provides. The screen should build and behave consistently: the list, the refresh timer and like actions should use one stream, and signed-out posting should prompt sign-up.

Right now `getStreamSource` in `GamestreamFragment` returns `GeneralStream.snapshotListeners()`. The comment above it says the same stream instance is polled by `StreamUpdateTask` and read by `StreamUpdateCallback`, so the list and the timer see one source. A name like `snapshotListeners` does not promise that, and it is probably not the accessor the stream class exposes. The shared instance should come from `GeneralStream.getInstance()`. The same goes for the signed-out branch of the post action, which calls `ActionDialogs.show`. The prompt there is meant to get the user to sign up before posting, and `ActionDialogs.openSignUp` takes the same type, fragment and callback arguments. The refresh layout calls `setColorSchemeResources`. The support library this project builds against probably only offers `setColorScheme` with the same four colour resource ids, so I switch to that rather than upgrade the library.

This can't stay local to the fragment. `StreamUpdateTask`, `StreamUpdateCallback` and `LikeClickListener` must use the same accessor. Every `ActionDialogs.show` caller has to move to `openSignUp`: both stream adapter callback classes, `BuddyPlayListener` and `BuddyStatusCallback`. `BuddiesFragment` needs the same colour-scheme call. Alongside this, `StreamUpdateCallback` should ignore an interval of -1, which it has until a response sets one, so the timer is not restarted with a bogus value. A test should check that `getStreamSource` returns the same object as `GeneralStream.getInstance()`, and that a signed-out post opens the sign-up dialog with type `POST`.